The wallpaper work callbacks still do their "it" null checks through kotlin.jvm.internal.Intrinsics. The rest of the app is moving its null-safety checks off that class onto the project's own helper, and this class should match so the checks behave the same everywhere.

CallbackInvoker switches on a case index. Case 0 casts obj to AdSession and null-checks it as "it" through Intrinsics.checkNotNullParameter. The other case does the same cast and check after reading PreviewWallpaperListFragment.Companion. Both then call callback.c() and return J9.x_2.a. Other classes such as AutoChangerViewModel, IntervalItemClickListener and AutoChangerCallback are moving to NullSafetyChecks from the checks package. TouchHandler imports a NullSafetyChecks from intrinsics instead, and I need to check which package is the right one. I follow the checks import that the neighbouring app.fragment classes use.

The change is just the import plus two call sites. The "it" label and the order of check and callback stay as they are. I don't wrap or rename anything else, so behaviour should only differ if NullSafetyChecks throws differently from Intrinsics, and I still need to confirm that it doesn't. A test should invoke both cases with a null obj and check that an exception naming "it" is thrown and that callback.c() never runs. With a real AdSession, it should check that J9.x_2.a is returned.